The talkie callbacks in this screen root view use parameter names that do not match what the values are. For example, the request type is called `speakType`, the countdown length is called `frequency`, and the break reason is called `loss`. Each screen root view names the same callback arguments differently. I want the names here to match the shared meaning used everywhere else, so the code reads correctly and does not invite wrong edits. Behaviour must not change.

The anonymous `SafeImCallback` here overrides `onPreReqSpeak`, `onReqSpeakResp` and `onBreakSpeakingNtf`, and its parameter names are misleading. In `onReqSpeakResp`, the seventh argument is the request type that gates the popup, but it is named `speakType`, while the sixth is named `type`. The second argument, which feeds the countdown, is named `frequency`. The two strings are named `userId` and `roomId`, yet they are passed positionally into `MirrorTalkiePopup.showCountdown` and `showRequestError`. The other screen roots, the virtual map callback and the presenter each use their own ad-hoc names for the same positions. That makes it easy for someone to check the wrong argument or swap the strings.

I rename by position only: `(type, way)`, `(result, seconds, success, roomId, speaker, excutionId, type, userId)` and `(reason, roomId, userId)`. I also update the comment that mentions the loss type. The checks still read the same positions: the seventh argument in the response, the first int in the pre-request, and the first int in the break notice. The popup calls still receive the fourth and fifth arguments and the second argument in the same order, so nothing observable changes. I keep `excutionId` spelled as the sibling implementations spell it, and an int `userId`, for consistency, even though both are unclear. A test would be useful to pin down that a response with type 2 and an ok result shows the countdown with the same arguments as before, that -34 shows only its toast, and that a break reason of 2 adds the toast.